The bridge classes declare their suspend-style continuation parameters as `unnamed.Continuation2` instead of Kotlin's real `kotlin.coroutines.Continuation`. Callers in Kotlin code that pass an actual continuation do not match these signatures. The bridges should accept the standard continuation type so coroutine callers can use them directly and the types stay consistent across the project.

Right now `ReaderBridge.runWithCallback` takes a `CoroutineScope` from kotlinx.coroutines and a `Continuation2` from the `unnamed` package, then hands both to `Dispatcher2.invokeObject` under its fixed id. The dispatcher only sees Objects, so the parameter type matters only at the call site. There, a Kotlin suspend caller holds a `kotlin.coroutines.Continuation`, and it is unclear why a separate `Continuation2` type exists at all. I'm swapping the import to `kotlin.coroutines.Continuation` and changing the parameter type. I could have made `Continuation2` extend the Kotlin interface, but replacing it outright matches what the other bridges do in the same sweep. `PageViewBridge`, `BuyBookBridge`, `FragmentCalls`, `ReaderActivityAccess` and others change the same way, and some of them also move `Unit` and `Sequence` to kotlin's own types.

The call id and argument order stay the same, so dispatch behaviour is unchanged. I still need to search for every remaining use of `Continuation2` to find callers and casts that will no longer compile. I also need to check whether the type can be deleted afterwards. A test should pass a real Kotlin continuation through `runWithCallback` and check that the dispatcher receives the same instance under id -1739252646.